The main activity's "qfq_web_draw_packet" route opens the lucky-draw page through an RSA utility object from the ad SDK. The app's own web page launcher should open a page from a set of web page options instead: the URL, a status-bar colour, and whether the toolbar shows.

Today the main activity takes the RSA utility from AdManager to open the "game/lucky" page, with a status-bar colour of "#f76a1a" and the toolbar hidden. WebPageLauncher already opens pages from a TitleBarConfig through openWebPage, so I add a static entry point on it that takes a Context and WebPageOptions. It copies the options into a TitleBarConfig and hands that to openWebPage. I could have kept going through the SDK helper, but the main activity is also moving its ad calls onto AdFeedLauncher, so routing web pages through our own launcher fits that move.

There is one edge case. A hidden toolbar has to mean no back, refresh or close button, so I tie all three to isShowToolbar. The main activity then calls WebPageLauncher with AdManager.getInstance().getBaseUrl(), and the RsaUtils import goes away. A test should pin down that the toolbar flag switches all three buttons together and that the colour reaches setStatusbarColor. It should also check which setter actually receives the URL, since the copy into TitleBarConfig needs a careful look.